This fragment still imports LegalDocumentType and PermissionResult from the old placeholder package. Those types now live in the shared modules, under the legal-document domain entity package and the permission core presentation package. The fragment should compile against those locations so it matches the other loan and permission screens.

Right now the fragment imports LegalDocumentType and PermissionResult from the placeholder `unnamed` package, next to LegalDocumentScreen, LegalDocumentViewModel and the permission dialog helpers. Across the codebase, these two types are being referenced from their shared homes: ru.taltavia.qpay.shared.loan.legaldocument.domain.entity for LegalDocumentType and ru.taltavia.qpay.shared.permission.core.presentation for PermissionResult. Other fragments, view models, composables and Java helpers are being pointed there too. The fix is just to swap these two import lines.

I'm only touching these two. LegalDocumentScreen, LegalDocumentViewModel, PermissionDialogResultKey, PermissionR and addBackCallback stay on their current imports, because nothing here indicates they have moved. The body shouldn't need any edits as long as the shared types keep the same members. I'd still check that, for example the enum constants of LegalDocumentType and the subtypes of PermissionResult that the fragment matches on. No behaviour changes, so the real check is that the module compiles and any existing permission-result handling tests still pass.